The generated binding classes for the menu row and other layouts reference data binding types under the androidx package. The project builds against the older android.databinding runtime, so these references do not resolve. The bindings need to compile and link against the runtime the project actually uses.

ItemMenuBindingImpl extends ItemMenuBinding. It imports DataBindingComponent and ViewDataBinding from androidx.databinding. In executeBindings it calls androidx.databinding.adapters.TextViewBindingAdapter.setText for nameText and valueText, and ViewBinder.loadImage for the icon. Sibling bindings such as UserInfoActivityBinding, LimitAppItemBinding and SelectAppItemBinding use the same androidx.databinding names in their sIncludes declarations and their constructors, and UserInfoActivityBinding and SelectAppItemBinding also use them in their ObservableBoolean casts. The data binding library on the classpath is android.databinding, so every one of these references has to point there. That includes IncludedLayouts, DataBindingComponent, ObservableBoolean and the TextViewBindingAdapter calls.

I'm changing only the databinding package. The @androidx.annotation.Nullable and @androidx.annotation.NonNull annotations stay as they are. Migrating the whole project to androidx would be a larger move. The base classes like ItemMenuBinding probably also need checking so their constructor signatures match. A build check should confirm that no androidx.databinding references remain. It should also confirm that a bound row still shows the nickname and sex text.